The inline tool descriptor no longer builds against the reworked equipment code. The equipment utility object it calls has been replaced by top-level functions, and the inline equipment base class now declares its history, smart-forms and service-call hooks differently. It needs updating so it compiles and keeps the same tool-specific behaviour.

Right now `ToolInlineDescriptor` overrides `activitiesForHistoryGroup` as a property whose getter calls `DTOEquipmentUtils.getToolHistory(dtoEquipment.realGuid())`. It also overrides `getSmartFormsGroupDescriptors()` and `getAllServiceCallsGroupDescriptors()` as functions that return null. The equipment utilities are moving to top-level functions, and `EquipmentInlineDescriptor` is being reshaped in the same pass (`getSyncObject()` is becoming a `syncObject` property, for example). So my overrides have to match whatever kind of member the base now declares, or they won't compile. As I understand the new base, history is a function, `getActivitiesForHistoryGroup()`. Smart forms and service calls become properties, and smart forms is typed `BaseGroupDescriptor?`. I still need to confirm those declarations in the base.

I'm not changing any behaviour. History still comes from tool activities keyed by the equipment's real GUID. Both the smart-forms group and the service-call group stay null. `getBaseRowDescriptors` is left as it is. `ToolDescriptor` needs the same history rewrite against `EquipmentDescriptor`. A test should check three things: an inline tool descriptor returns the tool history for its equipment, it exposes no smart-forms group, and it exposes no service-call group.